When the "Swipe the keyboard" row is on, swiping down from the keyboard's top to its bottom should hide the keyboard. Today nothing happens unless the swipe covers at least a quarter of the screen's height. On a tall screen the keyboard can be shorter than that, so no swipe that stays on the keyboard can hide it. The gesture should depend on the keyboard's own size. It should still do nothing while the row is off. Swipe up to open the drawer and swipe down for notifications should keep their current thresholds.

In BaseAppDrawerLauncher, onSwipeTouch returns early on ACTION_UP unless the vertical move is at least heightPixels / 4 and mostly upright. After that check it picks among opening the drawer, hiding the keyboard, and expanding the status bar. So the keyboard branch inherits the quarter-screen threshold. It also needs the swipe to start at or below the keyboard's top on screen. A swipe that starts on the keyboard and stays on it can be shorter than a quarter of the screen, so it never arrives. I'll keep the early return for the upright-ness, the dragging and open-drawer guards, and the non-UP actions. I'll compute the quarter-screen test as a separate flag and apply it only to the up and notification branches. The keyboard branch will instead require dy to be at least half of keyboard.height. That feels like a deliberate swipe across the keyboard rather than a tap. It also can't fire from a tiny jitter, and it never needs a finger to leave the keyboard.

One edge case: a downward swipe that starts outside the keyboard, or while the keyboard row is off, should still reach the notification branch only when it passes the quarter-screen test. The short keyboard swipe must not start expanding notifications. With the flag in place it falls through with swipe false, so nothing happens. I'll update the KDoc to match.

For the test in ConfigFragmentTest, I'll make the helper generic as swipe(fromY, toY) and keep swipeUp on top of it. I'll pin a tall qualifier, w360dp-h760dp, and assert that the keyboard is shorter than a quarter of the height, so the test really exercises the short case. The test swipes from just below the keyboard's top to just above its bottom. It checks that the keyboard stays shown with the row off and hides once the row is toggled on.